The click handler for the font pickers no longer matches the font row model. Rows now carry their lock and selection state under the same names as the fonts data file, but the handler still reads and writes the old field names, so it fails to build. In the same file, two failure branches of the purchase flow hand their log entry to something other than the logger they just fetched. I want the handler building against the current model, with unchanged click behaviour, and those entries reaching the client's logger.

This listener, m_2, serves several click kinds. For the fonts adapter, clicking the row at selectedIndex clears the item's selection, sets the index to -1 and redraws only that row. Clicking any other row selects it and redraws the whole list. For the card row adapter, a locked item leaves the selection alone. An unlocked one is marked selected and updates selectedIndex and selectedPosition, even when it was already selected. All of this goes through `selected` and `locked`, but model.ItemState now exposes `isSelected` and `isLocked`, matching the keys in raw/fonts_data. FontsAdapter and CardRowAdapter already read the new names. So I only rename the accesses here and leave the conditions and the notify calls exactly as they are.

The two billing branches are a separate slip. Each one fetches `billingClient.logger` into a local (f3, f5), then calls `E` on `app.ui.listeners` and on `app.telemetry`, names that probably resolve to nothing usable. The locals are clearly the intended receivers. Routing the entries through f3 and f5 is the smallest fix. It leaves the entry codes and the deliverResult calls as they are, rather than adding a new logging path.

Other places probably still use the old ItemState field names or the old listeners package for m_2, and they need a look. FontsAdapter already imports com.applovin.impl.adview.activity.b.m_2. A Robolectric test should pin the click behaviour. Clicking the selected fonts row should clear it and reset the index to -1. A locked card row should leave selectedIndex unchanged, and clicking a selected unlocked card should keep it selected.